Several fragments carry throwaway local variables and leftover noise: temporaries used once, redundant casts, and names that do not match what they hold. In the informações detail fragment, the month text fix-up and the share-intent text should read directly, with behaviour unchanged, so the code is easier to follow and maintain.

In the detail fragment, when `mes.getMes()` is 1, the text has "4.º e o 7.º" replaced with "3.º e o 6.º". The result goes into a local `str` that exists only to be passed to `setTexto`. Later, in `onPostExecute`, the `Spanned` from `Html.fromHtml` becomes `txt2` via `"" + txt`, and `txt2` is only handed to `putExtra("artigo_texto", …)`. Neither temporary adds meaning, so I inline both expressions. `replaceAll` and the string concatenation still run exactly as before, so the WebView content and the intent extra stay identical.

The same cleanup fits the sibling fragments. Produtos detail has the same `txt2` pattern. Avisos parses a tag into an unneeded `tag`. There are casts to remove, and names to fix such as `lvSemanas` to `lvCategorias` and `jsonFarmacias` to `jsonFarmacia`. A quick check should confirm that January text is still rewritten and that the shared extra matches the plain text.